The task-view code is full of explicit casts: of objects copied through BinarySerializer, of panels taken off the page stack, of tasks read from those panels, and of editors made by NodePanelFactory. They add clutter and hide mistakes from the compiler. The wanted outcome is that these call sites get properly typed values, with no casts and no change in behaviour.

Today TaskGroupView casts in three places. It casts the result of BinarySerializer.copy to TaskBase in startCopy, casts page.getTask() to TaskBase in applyEnabled, and casts the result of NodePanelFactory.createPanel to TaskEditorBase. TaskTreeListener does the same, casting owner.pageStack.peek() to AbstractTaskPanel several times. The peek casts are already redundant, since pageStack.peek() already yields an AbstractTaskPanel without a cast in applyEnabled; the other casts are needed only because those APIs hand back something looser than what callers really use. The fix belongs where the values come from. That means getTask declared to return TaskBase, and probably generic copy and createPanel methods that infer their return type, while pageStack already holds AbstractTaskPanel. Adding local helper methods in each caller would just move the casts around. Those declarations live in other files that still need a look.

Behaviour should stay the same. With an inferred generic return, the compiler inserts a cast at the assignment, so the type is still checked at run time. So a wrong panel class fails much as it does now, and createPanel returning null still reaches the existing null check for nodes with no editor. Any other callers of these APIs that keep explicit casts still compile, because those casts are now only redundant. A test should pin down that copying a task still yields an independent TaskBase with its id, template flag and status reset. It should also check that a template node with no editor still takes the null path.